The sign-in steps used in tests are private to one Robolectric test class, StartPathTest. Other test classes that need a signed-in user against the local test backend cannot reuse them and would have to copy them. Signing in as a user does should be available to any test through the shared test server helper.

StartPathTest has a private signIn helper. It builds the Login activity, fills txt_account and txt_password, clicks btn_login, and then waits through TestServer.await until the screen is finishing or a toast has appeared. The logic is general, but it is locked inside that one class. TestServer already starts the backend and offers await, so it is the natural home for this. I'll move the helper there as a public static signIn, with the same behaviour and the same wait condition. That means adding imports for Login, EditText, Robolectric and ShadowToast to TestServer. Because await throws only InterruptedException, the throws clause narrows to InterruptedException.

StartPathTest then calls TestServer.signIn and drops its EditText import. It probably still needs Robolectric and ShadowToast for its other code, which I'll check. The existing tests are enough to pin the behaviour down. A correct sign-in must store the user and open HomeActivity, and a wrong password must show the backend's message without finishing the screen. One thing to keep in mind: the wait depends on there being no earlier toast, so callers in other test classes need the toast state reset between tests.